The monthly commitment (eshterak) request screen has three problems. First, if the month types never load, say because the device was offline when the screen opened, the "no type chosen" check does not catch it. Second, an amount with a decimal point is not rejected. Third, when the server refuses the request or its answer cannot be read, the error message shows but the request button stays hidden, so the user cannot try again. Each of these cases should show a clear message, leave the request button visible so the user can retry, and record nothing.

In ActivityEshterakRequest, the click handler first hides BtnRequest so the request cannot be sent twice. It then runs a chain of checks, and each failing check shows a bottom error message and makes the button visible again. The type check compares SpnrMonthType.getSelectedItemPosition() with 0, because position 0 is the title item that getMonthTypeFromInternet adds. If the types never arrive, that title item is probably never added either, the spinner is empty and the position is -1. The check then passes, and the flow goes on as if a real type were chosen. The fix is to treat any position at or below zero as "not chosen". That is simpler than adding a separate "loaded" flag, and it keeps the existing message "نوع اشتراک انتخاب نشده است".

For the amount, the code only checks that it is not empty. I want a new check right after that one. It rejects the amount when Lib.englishNumber(CIAmount.getText()) contains a dot, shows "مبلغ وارد شده اشتباه است", and restores the button. Normalising through englishNumber first matters because the input may hold Persian digits. Where exactly the amount gets parsed later still needs a look. I am not changing the parsing itself; the new check stops the bad value before any request is sent.

In the response listener, both branches that show "درخواست شما ثبت نشد" leave BtnRequest invisible. One is probably a non-null answer that is not a success, the other one that cannot be used. I add the same setVisibility(View.VISIBLE) call the validation branches already use. The ErrorListener path probably needs the same check.

The test needs to cover all three cases. For the unloaded case, I save the active NetworkInfo, go offline with SignInTest.offline() before opening the activity, and restore the network through the shadow ConnectivityManager. Then I fill the form and expect the type message. Without the restore, the tap would probably fail on the connectivity check first. Next, on a normally loaded screen, I choose item 1, enter "12.5", and expect the amount message. To get a refusal, I use reflection to replace the first entry in monthTypeArrayList with a MonthType(4, "سالانه") that the fake server answers with null text. The test then expects "درخواست شما ثبت نشد", a visible button, and an unchanged count of eshterak entries. A small fillEshterak helper keeps the form filling in one place.